When a chart shows a node whose device type is PDU, its PDU power and observed max PDU power series are never capped. They keep growing while the other series are trimmed to the configured item count. The PDU series should be capped for exactly the entities that actually receive PDU data.

Right now the block that caps the series sets `pduPower` and `observedMaxPduPower` to `itemCount + 1` for three cases: any entity that is not a `DcmNode`, a node with a null device type, and a node whose device type is not "PDU". As I understand `setQueryData`, it fills the PDU series for non-nodes, for nodes with no device type, and for nodes whose type is PDU. So the negation here is backwards. A PDU node gets PDU data but no cap, and its two series grow without limit next to the capped ones. A non-PDU node gets a cap on series that probably stay empty, which does no harm.

The fix is to drop the `== false` on the `equalsIgnoreCase("PDU")` check, so this guard matches the fill condition, and to correct the comment. I'd rather line the two conditions up than cap all series all the time, because the cap should follow where data really lands. I should confirm that `setQueryData` uses the same null and case-insensitive handling.

A test should check two things. For a PDU-type node fed more than `itemCount` points, both PDU series must hold at most `itemCount + 1` items. For a non-node entity, the cap must still apply as before.